When a push login fails, whether through a wrong password or because the same account is already logged in elsewhere, the service stops itself and shows a message. Registered connection listeners are not reliably told why, so the client UI cannot react to the specific failure. Listeners should hear an error code for each case: "error 2" for bad credentials and "error 1" for a conflict. Also, a dead server should be noticed promptly.

Today the tests for a wrong password and for a second live login only wait until `shadowOf(service).isStoppedBySelf()` and then check the adapter's jid text ("账号或密码错误" or "账号在别处已经登录"). Nothing checks that a listener added through `adapter(service).addConnectionListener` is told about the failure. The service-side code probably stops itself without sending a connection-failed callback carrying the failure kind, or it sends one only after the listeners are cleared. I want the listener to hear the error, using the existing `BinderApiTest.Listener` and its `heard` collection. Wrong credentials should map to "error 2" and a conflict to "error 1". Both conditions go into the same `Wait.until` so that ordering does not matter.

One edge case is timing. The listener is attached after `service(...)` returns, so the failure might already have fired. The notification therefore needs to either reach listeners registered later or come late enough for them. I still need to check how `service()` starts the connection in `PushTestBase`.

For the dead-server test, the current wait allows 8000 ms for both `!isReady()` and `!connected`. That leans on a reconnect attempt failing, which is more than the test is about. I narrow it to checking that readiness drops within 3000 ms. That pins down prompt detection of the closed connection without tying the test to how the reconnect is carried out. The rest of the test, with the server restart, the alarm firing and the re-login within 15000 ms, stays as it is.